The layout modifier node's members are being renamed to describe what they actually hold and do. The handle field really holds a painter, the attach and detach calls register and unregister general delegates, and the reloader and scale fields are better described by other names. The toggle task still uses the old names, so it no longer lines up with the node. It must follow the new names while its behaviour stays exactly the same.

In mode 0, ToggleSessionTask looks up a Schema for the node via ModifierLookup.find with Defaults.DEFAULT_SCHEMA. With no schema, it detaches any existing PainterHandle and nulls the node's field. With a schema and no handle, it builds a PainterHandle from the node's reloader, enabled and scale, plus a ServiceHolder and a mode 1 task. It then attaches the handle and stores it. The node's API is changing elsewhere: handle becomes painter, attachHandle and detachHandle become addDelegate and removeDelegate, reloader becomes stateHolder, and scale becomes elevation. This task has to follow. I am only renaming member references, not changing logic, so I leave the null checks, the ordering (register before storing, unregister before clearing) and the mode 1 task exactly as they are.

I need to confirm that stateHolder and elevation carry the same values and types that reloader and scale did, and that they still fill the same constructor parameter positions of PainterHandle. I also need to check that removeDelegate, like detachHandle, takes the painter handle itself. Any other caller of the old names in the project probably needs the same update. A test should pin down the three cases. No schema with an existing painter removes that delegate and clears painter. A schema with no painter adds exactly one delegate and stores it. Both present leaves everything unchanged.